On the home screen, when the price feed gives no answer, the retry dialog offers "Network Settings", which opens a small list of settings to choose from. Picking the 3G (mobile data) entry does not work on phones that lack the specific phone-settings screen the app aims at. The launch can fail outright and the user never reaches the data settings. Picking that entry should open the system's data roaming settings on any phone that has them, not only on phones with that one screen. The home screen test should check this.

The 3G entry in the network settings list probably starts an explicit intent aimed at a fixed phone-settings component. That still needs a look in the code. On a device that ships without that component, the start throws or goes nowhere, because an explicit component leaves the system nothing to resolve. The fix I want is for the 3G choice to fall back to a plain intent carrying Settings.ACTION_DATA_ROAMING_SETTINGS with no component set, so that whatever settings app handles that action opens. I could hard-code a second component name for the fallback. That only swaps one vendor guess for another. An action-based intent is what the platform is built to resolve, so the fallback should not name a component at all.

I need to decide how the code tells whether the component is present. I'd check whether the package manager resolves the explicit intent before starting it, rather than catching the failure afterwards. That keeps the choice visible, and it is what the test can steer. If the fixed component resolves, the existing behaviour can stay. If it does not, the action intent is used.

For the test I extend noAnswerGivesTheRetryDialog and keep a reference to the activity from setup(). I turn on checkActivities on the application shadow so that unresolvable starts actually fail, as they would on a real device. I register only com.android.settings.Settings, with an intent filter for ACTION_DATA_ROAMING_SETTINGS in the default category, and leave the phone component unregistered. Then I click the neutral "Network Settings" button, idle, and click position 1 in the list dialog that follows. The next started activity must carry the roaming action and a null component. That pins both halves: the action is the right one, and the app didn't fall back to any explicit component.